The application-wide field `sessionFlag` on the `Meldetro` application class has a vague name. Its only job is to make sure the "turn on location" dialog appears at most once per process run. A reader has to trace its uses in several activities to learn that, and the name invites accidental reuse for unrelated session state. Rename it so that its purpose is clear wherever it is read.

Today `Meldetro` declares a public `Boolean sessionFlag`, sets it to false in its startup code, and commented it only as "Флаг сессии". Every place I know of that reads it does the same thing. In BonusStationsActivity, BonusActivity and MapActivity, when no location provider is running (or nothing new came in), the code checks the flag, sets it to true, and then builds an AlertDialog asking the user to enable location. So in practice it means "the location settings prompt has already been shown in this process", and the new name `locationPromptShown` says exactly that. It also matches the neighbouring `permissionRequested` field.

This is a pure rename. The boxed `Boolean` type, the false initialisation, and the check-then-set order stay exactly as they are, so there is no change in behaviour. I have to update the declaration, its comment, and the initialisation in `Meldetro`. I also have to update both call sites in this activity, the three in BonusActivity, the two in MapActivity, and the English comments that mention the old name. The compiler will catch any access to `sessionFlag` I miss, but a project-wide search should still confirm it is gone, including from comments. No new test is needed; the existing behaviour of showing the prompt once per run should simply still hold.